On the share node screen, tapping the down arrow (tornadoDown) does nothing. It should switch back from the selected item's node list to the user's own list: the item layout hides and the direct list shows again. Today the click handler is attached to the item title instead.

In ShareNodeFragment_ViewBinding, the onViewClicked listener is bound to the view found by R.id.item_layout_title. The tornadoDown ImageView is bound as a field, but no listener is attached to it. So the down arrow is inert, and a tap on the title fires the handler instead. The fix is to look up R.id.tornado_down for the click binding. I'll keep the existing view2131231160 field and the DebouncingOnClickListener as they are, so unbind still clears the same listener. The odd numeric field name is unclear, but renaming it is out of scope. I still need to check that onViewClicked in the fragment handles this view's id, or doesn't switch on ids at all. I also need to check that the title no longer needs to be clickable.

The test should go further than it does now. After selecting a direct member and seeing item_layout become visible, it should click tornado_down. Then it should assert that item_layout is GONE and the direct list is VISIBLE again, and continue with the rest of the flow.